The video shelter overlay (the draggable box that hides part of the video) no longer builds or attaches after the player layout and shared utilities were updated. The sibling it looks for no longer has the old id. The newer canvas callback signature and the text-drawing helper's API also no longer match. The overlay should build again, find its player view, and keep drawing its hint text.

When the shelter view is attached, it looks up its sibling in the parent by R.id.videoView. It keeps that sibling only if it is an IVideoView, because onDraw casts it. The player in the layout now probably carries the id playerView, so the lookup should return null and the overlay never tracks the video. I'll switch the lookup to R.id.playerView and leave the IVideoView type check as it is. A sibling with the new id that is not an IVideoView is still ignored rather than crashing onDraw.

The other two breaks are compile errors. onDraw overrides a non-null Canvas in the current SDK, so the nullable parameter has to go. TextLayoutDrawer is now used directly, not through .instance, and its padding argument takes a Float. dpToPx returns an Int, so I'll convert at the call rather than touch dpToPx for every caller. A test should attach the view next to an IVideoView that has the playerView id and check that it is picked up, and that the hint draws without throwing.